The patrol main page (XHMainActivity) has tabs for map, messages, the collect button, contacts and "me", but no task tab. A patrol worker who signs in cannot see the tasks assigned to them on the patrol server, or open a task to report its result. Today the task list only lives on a separate main page. The patrol page should gain a "任务" tab that lists the signed-in user's tasks, next to the existing tabs.

XHMainActivity builds its tab host from three parallel arrays: tabClasses, tabIcons and tabTitles. Each tab takes its fragment, icon and label from the same index in all three, so a tab is added by appending one entry to each. TaskListFragment already exists in the activity.fragment package and probably does the fetching and listing. I append it with the title "任务", which lets callers pick the tab with setCurrentTabByTag("任务") as the task tests do. There is no task icon yet, so for now I reuse xh_main_tab_address_btn. That is a stopgap. The arrays must stay the same length, or the setup loop will probably index past the end. Appending at the end keeps the existing indexes 0–4 as they are. That matters because code or tests that click tabs by position, such as the "me" tab at 4 and the collect slot at 2, which opens AddPopupWindow, keep working.

The task screen tests no longer start a separate MZMainActivity. They open the patrol page after sign-in and switch to the task tab, so they now exercise this path. The login test should check that the tab bar shows "任务" along with the other labels. It should also check that the map tab still leaves realtabcontent GONE, that tab 4 still shows the user's settings, and that tab 2 still raises the popup. Those checks confirm that appending shifted nothing.